The event-reporting helper in `com.alipay.sdk.m.i0` has a meaningless class name, `pcqvxrtl3`. That makes every analytics call site hard to read and hard to search. Give the class a descriptive name, and keep every existing report event, key and parameter exactly as it is.

The helper is a small builder. `create(key)` returns a new instance, `params(k, v)` lazily fills a `JSONObject` and returns the instance for chaining, and `send()` reports the event. Callers in this class (`iyencty1`, which sends "setfragmentt_packguide" with an empty "fragment_packguide" value) and elsewhere (`ChipsDialogActivity`, `WithdrawManager`, `PermissionHelper` and others) all go through it. The only problem is the unreadable name. I'll call it `StatReport`, which says what it does and fits the "封装上报" doc comment. I'll keep the package, the static `create`, and the builder-style `params` and `send` methods, so each call site only needs its import and type references updated.

Some callers hold the builder in a local variable typed as the class (`params`, `create`, `builder`, `requestBuilder`). Those declarations must change along with the static calls. Other files I haven't checked probably reference it too, so I need to search the whole project for the old name. The event names and parameter strings must stay byte-for-byte the same. A compile of the whole project is the real test, and a quick check that a chained `create().params().send()` still produces the same key and JSON would pin down the behaviour.